The field naming around the WebView challenge flow is confusing. The client's fragment field is called `host`, and the runnable's client field is also `host`, so the code reads `host.host.queryListener`. The same problem shows up elsewhere, where an `AttributeManager` is named `fetcher`. Names should say what each reference actually is, so the code is easier to read and maintain.

Right now InterceptingWebViewClient keeps its ChallengeFragment in a package-private field named `host`. UrlLoadRunnable keeps its InterceptingWebViewClient in a field that is also named `host`. So run() ends up calling `host.host.queryListener.onQuery(uri.getQuery())`, and a reader has to work out which "host" is the client and which is the fragment. I'll rename the client's field and constructor parameter to `fragment`, and the runnable's to `client`. The call then reads `client.fragment.queryListener`. While I'm at it, I'll rename the `fetcher` field in ResultDeliveryTask to `attributeManager`, since that is its type and `AsyncAttributeFetcher` is a different class.

This is a rename only. The UI-thread handoff through getActivity().runOnUiThread stays as it is, and so does passing only the query, which can be null. Because the fields are package-private, I still need to search the package and any subclasses for other uses of `.host` and `.fetcher`. The compiler will catch anything I miss. Existing tests should pass unchanged. The one worth confirming is that the listener still gets the URI's query.